The emoji panel should now be drawn by the app's shared list and page content, not by the explore screen. That shared code needs the emoji view model to supply the panel's pages directly: one page per category, each emoji as the plain text it shows and hands to the tap callback.

Today EmojiViewModel only exposes emojiGroups, where category i sits at index i + 1. The explore screen does its own work on top of that. It indexes page + 1, drops nulls, and, inside the grid, decodes each Emoji2's skins JSON with Gson to take the first skin's native character. I am moving the pager onto ListItemContent kind 4 and the cells onto kind 5. Those take text cells rather than Emoji2 objects, so the index shift and the skin decoding belong with the data. I am adding a derived property that maps indices 1 through 8 to lists of text cells. I am not keeping the parsing in a composable, because then the shared content would have to know about Emoji2.

The property is a getter, so it decodes again on every read. That is probably acceptable, but I want to check how often kind 4 reads it. A group that has not loaded yet gives an empty page, and null entries are dropped as before. An emoji with an empty skins array would still throw on first(), just as the old grid did. I also need to confirm that kind 4 reads this property and that the pager's page count matches eight. A test should check that there are eight pages, that page i mirrors emojiGroups[i + 1] without nulls, that a missing group gives an empty page, and that each cell holds the first skin's native text.